When the update download fails, the update page just closes its progress dialog and sits there with no message. If the server answers with an empty body, an empty APK is handed to the installer. The user should be told the download failed, and the page should close.

Today the download task in AppUpdatePage copies the response into a file and returns its path. onPostExecute dismisses the dialog and, if the path is null, returns silently. The activity stays open and the user gets no explanation. An empty answer is not treated as a failure, because the loop just writes nothing, the path comes back, and the installer is launched on a zero-byte file. I use the byte count the loop already keeps in total. If it is zero, I return null, so an empty download goes down the same path as any other failure.

On a null path I show a toast with a new update_failed string resource through AppUtils.showToast, then call finish(). That string still has to be added. Its test text is "The download failed. Please try again." The tests should check that nothing is started, that this toast appears for both a failed and an empty download, and that the page is finishing.